On a TV remote, pressing the centre key on a movie's favourite button on the details screen toggles the favourite twice, once on press and once on release, so it seems to do nothing. One press should toggle it exactly once, as a touch click does.

In MovieDetailsActivity, the favourite button's key listener calls FavoritesManager.toggleFavoriteMovie and updateFavoriteButton. It then returns false, so the event is not consumed. The view's default key handling probably still treats the centre key as a click on release. That runs the click listener, which toggles the favourite a second time and cancels the first. Returning true from that branch consumes the event and leaves one toggle per press. I prefer this to removing the key listener, because the listener is already written to handle the remote's key. I should still check whether other confirm keys such as ENTER go through the same branch.

The test should build on the state DetailsTest already sets up. There, performClick has just removed movie "301" from favourites, and FavoritesManager.isFavoriteMovie confirms it. The test then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_DPAD_CENTER on the button and asserts the movie is a favourite again. An even number of toggles would leave it false, so the assertion catches a double toggle.